The project workbench screens (old and new versions), the workbench menu-setting screen and the new project-settings screen cannot get their dependencies. Today the activity entry point has no injector for them, so their error handler and view models are never supplied, and opening these screens fails. They should open and show errors like the other activities do.

The activity entry point class, SaasActivityEntryPoint, builds its activity graph by implementing one injector interface per screen, alongside ActivityComponent and the Hilt entry points. The workbench activity, its V2 version, MenuSettingActivity and ProSettingActivityV2 have no injector in that list. Without one, nothing can call inject on them, and the component implementation has nothing to override. MenuSettingActivity reads errorHandle through a lateinit field in onCreate, so it throws when that field is never assigned. My fix is to import the four injector interfaces from the project workbench and project_setting packages and add them to the implements list, the same way every other screen is wired in. A separate module would also work, but it would break from the pattern the file already uses.

The change reaches other files too. The application component has to override the new inject methods. The fragment entry point needs the matching fragment injectors for the settings fragments. The data binding mapper needs the new layouts. In the menu-setting layout binding, the variable has to be BR.viewModel, not BR.vm. A test should open each of the four activities and check that errorHandle is set before onCreate reads it.